This file no longer compiles because `Address2` and `ScreenBinding` have moved out of their old packages, `app.businessunit` and `layoutbinding`, as part of a wider reorganisation. The file's imports need to point at the new locations so the module builds again and behaves exactly as before.

Right now the file imports `Address2` from `app.businessunit`, next to `BUAddClientRequest`, and `ScreenBinding` from `layoutbinding`. Both classes have been relocated, so the old import paths no longer resolve. `Address2` now lives in `app.business2` and `ScreenBinding` in `app.binding`. `BUAddClientRequest` stays in `app.businessunit`, so that import remains as it is. The simplest fix is to change only the two import statements. The class names are unchanged, so none of the code that uses them needs to move. I could add typealiases or keep stubs in the old packages, but that would leave two paths to the same type, which defeats the reorganisation.

Other files that still import from the old packages probably need the same update, and I'll search for them. The aliased imports like `CommonStrings` and `ListingStrings` aren't affected. There is no behaviour to test here. The check is that the module compiles and that existing screen and address flows still pass.